The test that checks pending parcels are stocked and notified in one tap depends on a pre-seeded parcel, SD200000000011, already sitting in the pending in-stage list. If the shared fixtures change or other tests touch that list, this test breaks for reasons unrelated to the feature. The test should set up its own pending parcel, one scanned in without a pickup-code notice, so it passes or fails only on the stock-and-notify behaviour.

Today `pendingParcelsAreStockedAndNotifiedInOneGo` routes to `/pack/WaitingPackageStorageActivity` and expects SD200000000011 to be listed. It taps `tvWarehousingNotice` and waits up to 10000 ms for that waybill to show up in `parcels`. It then checks `smsStatus` is "30" and that the waybill is gone from `pendingInStage`. Every step assumes the fixture data holds that exact pending row. The test empties that row itself, and the seed data around it is being reworked (the package-list test now expects different waybills). So relying on it is fragile and probably order-dependent.

I'll build the row in the test and add it to `PackScreens.state().table("pendingInStage")` before opening the screen. It needs the fields the in-stage screen leaves: `id`, `stationCode`, `waybillNo`, `logisticsCode`, `takeCode`, `mobile`, and `inTime` set to the current time. It deliberately carries no notice status, so a `smsStatus` of "30" afterwards shows the one-tap action really sent the notice. I'll use a waybill number, SD200000000611, that is unlikely to clash with seeded rows.

I could instead drive the in-stage screen to scan a parcel for real. That would test two features at once, and it would be slower and flakier. Writing the table directly keeps this test on the stock-and-notify path. Gson's `JsonObject` needs importing. Every assertion should switch to the new waybill: it is listed, it lands in `parcels`, its `smsStatus` is "30", and it leaves `pendingInStage`.